The callback and listener classes that wrap GameBridge name their back-reference inconsistently. Most call it `activity`, a few call it `bridge`, and constructor parameters vary between `b` and `bridge`. The field should be named the same way everywhere and say what it holds, so the helpers read alike and are easier to maintain.

PayResultListener keeps a `final GameBridge activity` and reads `this.activity.launcher` for the purchase-success toast and `this.activity.orderId` for `GameSdk.reportOrder`. The object is a GameBridge, not an activity, and sibling classes such as UserInfoCallback and ShowKeyboardTask already call their field `bridge`. I'm renaming the field to `bridge` here and updating the two reads in the success branch. The reward flag, the toast text and the reporting call stay exactly as they are.

I choose `bridge` over `activity` because it matches the type and is already the spelling used by a few classes. Every other holder of a GameBridge gets the same rename, with `this.bridge = bridge` in the constructor. The field is package-private, so I still need to search the package for any outside reads of `.activity` on these classes. No behaviour changes. A compile plus a purchase smoke test should confirm the toast still shows and the order is still reported.